Connecting to and disconnecting from an access point through this Wi-Fi helper is unreliable. On pre-Q devices, a missing scan result crashes the connect call instead of failing cleanly. Networks get added with an unquoted SSID, and a valid network id of 0 is treated as failure. Disconnect can throw if no previous connection was saved. On Q and later, the disconnect promise never resolves, and calling disconnect or connect twice can throw because the callback is not registered, or is already registered. Both calls should always settle their promise with a sensible boolean and never crash.

On pre-Q devices, connectAP calls connectWifi(scanResult, password) whenever the SDK is below Q, even if scanResult is null, so the first dereference of scResult.SSID fails. Inside connectWifi, config.SSID is given the raw scan SSID. WifiConfiguration expects a quoted string there, so the config probably never matches the real network. The success check is mNetId > 0, but addNetwork only signals failure with -1, as the existing comment says. A legitimate id of 0 is therefore reported as a failed connection. I'll make the null case log and resolve false, quote the SSID, and test mNetId >= 0.

In disconnectAP on Q and later, the promise is stored in mConnectivityPromise but never resolved. Then unregisterNetworkCallback is called directly, and it throws IllegalArgumentException when the callback was never registered or was already removed. connectWifiQ has the mirror problem: requestNetwork with a callback that is still registered from an earlier attempt probably throws too. I'll write one small helper that unregisters while tolerating a null mConnectivityManager and swallowing only the IllegalArgumentException, with a warning log. I'll call it before requestNetwork and in disconnect, and resolve the disconnect promise with true right away. A per-call try/catch at each site would work, but the helper keeps the two sites consistent.

On the pre-Q disconnect path, removeNetwork runs before disableNetwork, so disabling then acts on a network id that no longer exists and isOk is probably false. I'll disable first and remove second. connectionInfo may be null if connectWifi never ran, so re-enabling the previous network is guarded.

Tests should cover several cases. A pre-Q connect with no scan result resolves false without throwing. An addNetwork returning 0 counts as success, and the configured SSID carries quotes. A Q disconnect without a prior connect resolves true and doesn't throw. Two consecutive Q connects don't throw. A pre-Q disconnect with null connectionInfo still resolves with the disable result. I should also check whether anything else resolves mConnectivityPromise in the callbacks, since resolving it twice would be a problem.